The generated XMLBeans interfaces still resolve their schema types by handle names that no longer match the compiled type system "sDBBA3EB2F22F96D6069859B0938528DA". Looking up the Level document and element types, along with Task, RequestBody500001 and the other types, fails at class initialisation. Every generated type needs to resolve against the current schema set again, so documents can be parsed and built.

Right now LevelDocument asks the type system for "leveld506doctype", and its nested Level asks for "level4d36elemtype". The static `type` fields run resolveHandle when each class initialises. The schema set under the same system name now gives these types different handle suffixes, so a stale handle probably fails to resolve, and any use of Level or of the H, M, L enum constants breaks. I could alias the old names or rebuild the lookup another way. But the handles are plain constants tied to the compiled type system. The simplest correct fix is to point each `type` field at the handle that system now exposes: "level6821doctype" and "level5df1elemtype". The type-system name, the class loader and the rest of the interface stay as they are.

The same mismatch hits the task, request and response interfaces. Every handle in every interface has to move to the current set together, or the first stale lookup will still fail. A test should load each generated interface and check that its `type` is non-null and matches the expected element or document name. A round-trip parse of a Level document would also help.